The app-wide service holder is now called AppContainer rather than AppServices, but FingeringTask still imports and calls the old name. It needs to point at AppContainer so the practice code builds and keeps using the shared chord filter and builder.

Today FingeringTask imports com.solnelin.pianocompanionengine.AppServices and, for kind 0, reads AppServices.instance inside runCatching to get chordFilter and chordBuilder. Those feed ChordUtils.getInstance, ChordProgressionBuilder.build and SongImporter.detectKeyAndMode. The holder is being renamed across the project. Other callers such as MetronomeService, LibraryDeck, PianoActivity and the onboarding fragments are moving to AppContainer too, so a leftover reference here would probably stop the build.

The fix is a plain rename of the import and the instance lookup. The null-assertion on chordFilter and the runCatching behaviour stay exactly as they are. Any exception, including a missing filter, still yields a null key, and I don't want to change that while renaming. I should still search for any remaining AppServices references elsewhere. A test only needs to confirm that key detection for kind 0 still resolves through the shared container and that a null chordFilter still gives a null key.